The JWT verification class still leans on helpers with unclear names for several everyday operations. These include lazily loading the preprod and production public keys, splitting a token on dots, picking the UTF-8 charset, and comparing nullable fields in the result classes' equality checks. Nobody reading it can tell what those calls do without tracing them elsewhere. The class should express the same operations through the standard Kotlin runtime's public types and functions, so it reads plainly and is easy to maintain. Token parsing, key loading and result equality must behave exactly as they do now.

Right now the verifier builds `preprodKey` and `productionKey` by passing an anonymous `awb_2` object to `awh_2.awb`. Each object overrides `awc()` to decode a key loaded through `KeyProvider`, with a try/catch around it. The fields are typed as `awg_2`. Splitting the token calls `m_2.q0(jwt, new String[]{"."}, false, 0, 6, null)`. The charset comes from `awd_2.awc`, and both `JwtResult.equals` and `HmacResult.equals` compare nullable fields with `f_2.awb`. Each of these does something ordinary: a lazy holder, a no-arg function, a literal-delimiter split, UTF-8, and null-safe equality. The names hide that, which is the whole problem.

My plan is to map each one onto the Kotlin runtime equivalent the code is plainly already relying on. That means `Lazy` and `LazyKt.lazy` with an anonymous `Function0` whose method is `invoke()`. It also means `StringsKt.split`, `Charsets.UTF_8` and `Intrinsics.areEqual`. For the split I want the direct four-argument form taking ignoreCase `false` and limit `0`. Those are the defaults that the trailing `6, null` mask appears to stand for, so passing them explicitly should not change behaviour. I still need to confirm that this overload is reachable from Java.

The code itself invites a couple of "simpler" substitutes that I'm avoiding. Java's `String.split(".")` would be wrong. It treats its argument as a regex, where "." matches any character, and it drops trailing empty strings. Both would change what `parts.size() != 3` sees for malformed tokens such as a trailing dot. `StandardCharsets.UTF_8` or `Objects.equals` would work equally well. Still, mixing them with the Kotlin types that `Lazy` and `Function0` already require gives an inconsistent style for no gain, so I'm keeping everything on the Kotlin runtime.

The edge cases are mostly about preserving semantics. Tokens with too few or too many dots must still produce the `"bad format JWT!!"` result. Empty segments must still reach the base64 decoder and fail there, not get silently dropped. The lazy key holders should still evaluate once and keep their existing try/catch behaviour. I should check whether `LazyKt.lazy`'s default thread-safety mode matches what the current holder provides, though it probably does. Equality with null `isJwtExpired`, `payload` or `error` must still hold when both sides are null.

Beyond this class, `preprodKey` and `productionKey` are public fields, so any caller that names their old type has to move to `Lazy`. Neighbouring code is getting the same treatment. The ProtoV2 algorithm is switching its date helpers to Joda's `DateTime` and renaming its state fields, so these edits belong together. Tests should pin down a few things. A well-formed three-part token parses its payload. Two-part and four-part tokens return the bad-format result. A token with an empty trailing segment is not treated as two parts. `JwtResult` and `HmacResult` equality handles null fields on either side.